The rewarded/interstitial screen ad class no longer builds against the shared SDK internals. The code around it has moved on: the error type, the settings holder, the ad type, the debug flag, the error-formatting helper and the per-show state have new names or locations. The base loader now also reports a finished queue with no error. The class should compile and behave exactly as before with these APIs. That covers the remote-config extra-fill fallback from rewarded to interstitial, the reward-on-dismiss rules and the debug logging. Otherwise the screen ad format cannot ship.

Today this class imports things that no longer exist under those names. It pulls a fragment activity type, the core ad type and the error type from old packages. It reads the extra-fill default from AdsSettingsImpl and checks SdkServices.debugEnabled before its debug logs. It formats thrown errors with LogUtils.describeError and reaches the in-progress show state through pendingState. Its reportError override takes a non-null AdError. The neighbouring code already uses SdkServices.debugMode, AdsInitializer from the ads package, AdError2 from the errors package, and LogUtils.formatError. Nothing here lines up any more, and the main problem is that the class no longer compiles.

The most pressing mismatch is reportError. The base loader, after a non-bid load result, marks itself paused and calls reportError(null) to release the queue with no error. An override that takes a non-null parameter no longer matches that signature. I will make the parameter nullable. Then I need to read the whole body, beyond the adType == 1 branch that finishes the queue as INTERSTITIAL and then restores REWARDED, to make sure nothing dereferences the error without a null check.

For the type renames I will use import aliases rather than rewriting the body. FragmentActivity comes in as cOm6_2, Ad2 as Ad and AdError2 as AdError. That keeps the constructor, onCoreError, onAdStarted and onAdDismissed signatures textually the same, so the logic stays easy to compare. The sibling controller already aliases FragmentActivity the same way. The cOm6_2 name is unclear, but renaming it belongs in a separate cleanup. The other renames are direct substitutions. debugMode replaces debugEnabled in both debug-log guards. AdsInitializer.extraFillDefault replaces the old default, including in the KDoc on extraFillEnabled. formatError replaces describeError in the reward-failure log. session replaces pendingState in onAdStarted and onAdDismissed. The base class probably exposes the per-show state as session now; I still need to check that it has the same nullable type and an onRewardEarned(ad) method.

The behaviour must stay the same. If a rewarded load fails with adType 2, the class retries once as an interstitial by setting adType to 7. That happens when the remote "rewarded_extra_fill" value allows it, or when there is no remote value and the default allows it. On dismissal, the user is rewarded only if the reward was earned and either adType is 1 or "always_reward_user" is 1. On start, an earned reward is granted on a later Scheduler pass. None of these conditions change.

Tests should cover several cases. An adType 2 failure with extraFillEnabled null must follow AdsInitializer.extraFillDefault and switch adType to 7 exactly once. An explicit false must report the error instead. reportError(null) must not crash, including when adType is 1. On dismissal, the reward must fire for adType 1, and also for other types when the config value is 1, and it must not fire when the reward was not earned. Debug logs should appear only when SdkServices.debugMode is on.